The goods detail screen's view setup is full of explicit casts on every view lookup: in initView, in the content inflation for single- and multi-image posts, and in the comment adapter's getView. Since the project targets an API level where view lookups are generic, these casts are redundant. They clutter the code and trigger redundant-cast warnings, which hides more useful lint output. Clean up these lookups so the file reads like modern Android code. Behaviour must stay exactly the same, with the same views bound to the same fields.

In initView this activity binds a long list of fields through findViewById, and most of them carry a cast: ImageView for avatar_img, TextView for the nick name, time, price, freight and buy/chat labels, HttpTextView for body_tv and body_tvS, FrameLayout for content_fl, CheckableImageView for the thumb, comment and collection icons, and ListView for command_listView. A few fields in the same block, such as llOperator, llThumb, llComment, llCollection, llReport and line_v, are already assigned without a cast. Further down, the single-image and multi-image branches cast the result of imageView.findViewById and mulView.findViewById to ImageView and MyGridView. The comment adapter's getView casts view.findViewById to TextView for holder.text_view.

The casts are noise now that findViewById is generic. Both the Activity and View versions return T extends View, so the compiler infers the target type from the field being assigned. That makes every one of these casts redundant, and the IDE marks each one. The mix of cast and uncast lines in initView also makes the block look inconsistent.

The fix is simply to drop the casts and let inference do the work. I considered switching to view binding or ButterKnife-style injection, but that would change layouts, build config and field declarations across the class. That is far beyond a cleanup and risks behaviour changes. Dropping the casts keeps every field, ID and assignment order identical.

The edge case to think about is inference. It works here because each call is the direct right-hand side of an assignment to a typed field, so T resolves to that field's declared type. If any field were declared with a narrower or different type than the real view, the cast would previously have thrown ClassCastException at runtime. Without the cast, the generic version still performs a checked cast at the assignment, so failure behaviour is unchanged. I should confirm that the field declarations, for example image_view as ImageView and grid_view as MyGridView, match what the casts named. Otherwise the assignments might compile against a different type than before.

I leave the casts that are not view lookups alone. The cast of getSerializable("bean") to PublicMessage is still required, and so is the cast of convertView.getTag() to CommentViewHolder. The comment noting that the extras bundle must be non-null and hold a PublicMessage stays as it is. No other file needs to change, and I add no imports. The existing imports for the view classes are probably still used by the field declarations, but I should check that none becomes unused.

There is no new behaviour to test. What matters is that the file compiles and that the screen still inflates correctly for plain-text, single-image and multi-image posts. That means the body text, the thumb, comment and collection controls, and the comment list rows all bind as before. A quick instrumentation or manual check is enough: open the detail screen with a bean extra of each view type and confirm nothing throws during initView or in getView.